The bill fee plan rule stage queries that filter by a from/to billing date range fail or cannot run because they sort on "billDate", which is not the property the same criteria use. Results should come back ordered newest billing date first.

Both criteria queries in BillFeePlanRuleStageDAOImpl set up the course variant and course aliases, then add a descending order on "billDate" before applying the optional fromDate and toDate bounds. Those bounds filter on "billingDate". The ordering and the filtering therefore name different properties on the same root entity. Since the restrictions use "billingDate", that is almost certainly the real mapped property, and Hibernate will reject "billDate" as unresolvable when the query runs. The fix is to order on "billingDate" in both places. I'm not renaming anything on the entity, because the restrictions already depend on the existing name.

A similar mismatch exists in AttendanceRuleBatchMappingDAOImpl, where the order needs the "batch." alias prefix to match its projections. Other DAOs probably have the same pattern and still need a look. A test should run each method with and without date bounds, including null bounds. It should confirm the query executes and returns rows sorted by billingDate descending.